The barcode-reading screens react to the state stream from the reception view model by matching raw integers such as 1, 2, 3, 6 and 17. Nobody reading those branches can tell what each number means without opening the model. If the model ever renumbers a state, a screen can silently show the wrong message or skip the success path. The state handling in the lot-reading activity, and in its sibling reading screens, should spell out which outcome each branch handles. Behaviour should stay exactly as it is today.

Right now the `when (state)` block in `Leitura_Lote` branches on bare numbers. For 1 it shows "Erro do Servidor.", for 2 "Sem Registos", and for 3 and 17 "Erro de comunicação com o servidor.". Each of these dismisses the progress dialog. For 6 it shows "LIDO COM SUCESSO", dismisses the dialog and starts the next activity with the TIPO extra. Any other value does nothing and leaves the dialog as it is.

The numbers are probably duplicates of values the model already defines. `RececaoModel` seems to hold named constants for them: CONNECTION_ERROR, NO_RESULTS, RESPONSE_ERROR, REGISTER_SUCCESS_TR and SERVERERROR. I'll reference those directly and import `RececaoModel`, rather than add a new enum or wrap the state in a sealed type. That keeps the Observable<Int> contract unchanged. A Kotlin `when` can match on the constants whether or not they are compile-time values, but a Java `switch` in `ListaBundlesActivity` needs them to be compile-time constants. I still need to confirm each name maps to the number it replaces, especially that REGISTER_SUCCESS_TR is 6 and SERVERERROR is 17, or the success path breaks without any error.

The same pattern shows up in the other reading screens and in the bundle list, so I'll change those together for consistency. That includes the `it == n` form in the stock lookup. Unmatched states must keep falling through with no action, and the messages and intents stay untouched. A useful test feeds each named state into the subject and checks the toast text, that the dialog is dismissed, and that only the success state launches the next activity. It should also check that an unlisted value leaves the dialog showing.